The battery-mode background sync test checks only that the alarm starts the service, that the new message is synced, and that the next alarm is set. It never checks that the user is actually notified of the synced message. A regression where sync works but no notification appears would pass unnoticed. The test should also assert that a notification for the room is posted.

Right now the test in BackgroundSyncTest picks BackgroundSyncMode.FOR_BATTERY and fires the alarm. It waits until the SyncAndroidService run stops itself and asserts that alice has the event in the room. Then it inspects the next scheduled alarm and its session extra. Nothing checks the notification side, which is the whole point of syncing in the background. On recent Android versions, posting a notification needs POST_NOTIFICATIONS, so under Robolectric the app probably won't post anything unless the permission is granted. I grant it through shadowOf(app) at the start of the test rather than adding a separate test, because the setup with homeserver, room and alarm is expensive and the flow is the same.

For the assertion, I query NotificationManager.activeNotifications and look for one whose tag equals roomId. I'm assuming the notification drawer tags room notifications by room ID, and that needs a check in the notification code. Posting may happen asynchronously after the service stops, so I wrap the check in awaitUntil instead of asserting once. The test name should also say that the message gets notified.